In the USAGE BINARY class, the `fit` override writes `java.math.BigDecimal` out in full three times. That makes the method harder to read than the rest of the code. The method should refer to the type by its short name, and its behaviour must stay exactly the same.

Today `Binary.fit` spells the fully qualified `java.math.BigDecimal` in its return type, in its parameter, and in the local `stored`. The logic is fine. It calls `super.fit` and returns early when the value is null, when `sizeCheck` is off, or when `getDigits()` is not positive. It then moves the decimal point by `place` or `scale`, and returns `v` only if the bit length of the integer part is below `8 * itemSize`, plus one for unsigned items. The long type name is just clutter.

I will add an import of `java.math.BigDecimal` under the package line and use the short name in all three places. I keep the override's signature identical so it still overrides `BignumType.fit`. I should check that nothing else in the file declares or imports a different `BigDecimal`. No other file needs to change. Since behaviour does not change, existing tests that cover size errors for signed and unsigned items should pass unchanged, and no new test is needed.